On the customers screen the totals don't match what is listed. Searching by a client or site reference finds the row, but the search count probably ignores references and shows fewer matches. The overall client count still includes deleted clients that the client list leaves out. Counts should agree with the rows users actually see, so paging and "n results" labels are right.

Today `getClients` drops deleted clients, but `getClientsCount` still counts them. In the test with one deleted client, it reports 3 while the list holds 2. The search pair probably disagrees the same way. `getClientsSearch` and `getSitesSearch` match on the reference, such as "C-2" or "S-10". `getCustomerSearchCount` and `getSiteSearchCount` probably match on fewer columns, so a reference hit is listed but not counted. I need to check the count queries' WHERE clauses against the listing queries and make them the same. A shared condition would be better than two hand-kept copies.

`getClientsByOffset` still returns the deleted client (3 rows), so it does not filter. I am leaving that alone for now, and the test comment needs to say so instead of claiming the counts keep deleted rows. The tests should pin these down: a search on "C-2" lists Zeta and counts 1, a search on "S-10" lists Depot and counts 1, and `getClientsCount` equals `getClients().size()` when a deleted client exists. The existing name searches ("yon", "cme") must still return 1.